The suspend lambdas such as DelayedTriggerContinuation implement the opaque two-argument interface xia through a method named a. Kotlin coroutine machinery and Java callers expect the standard Function2 contract with invoke. These classes should plug directly into that contract so they can be launched and composed without adapters.

DelayedTriggerContinuation extends SuspendLambda and implements xia. Its a(scope, continuation) casts scope to CoroutineScope, builds a fresh instance through create, and runs invokeSuspend with the unit value. That body is already what Function2.invoke should do for a suspend lambda. The only problem is the unclear interface name and method name. Anything that hands this object to a builder or calls it as a Function2 needs invoke on kotlin.jvm.functions.Function2.

I switch the class to Function2<Object, Object, Object>, add the import, and rename a to invoke, keeping the body unchanged. Keeping xia alongside Function2 would leave two entry points for the same call, so I drop it. The same change goes into the sibling lambdas such as ShareKitCoroutine, JobRunCoroutine and RecordFilterLambda, so they all stay consistent. Every caller that still invokes a on these objects needs a look and has to move to invoke. A test should check that invoke with a scope and a continuation starts a new instance at label 0 and dispatches the trigger once after the delay.